The assignment data source builds its request DTOs with parameter names that no longer match the DTO definitions. `AssignmentDto` now takes `providerDeviceId` and `AssignmentDfcDto` takes `controlUnitId`, so the data layer does not compile. The data source and its repository should also not be visible outside the module. The regular and DFC assignment calls need to build and behave exactly as before.

Today `makeAssignment` checks `connectivityCheck.isConnected()` and throws `Failure.NetworkConnection` when offline. It then builds `AssignmentDto(vehicleId = ..., deviceIdentifier = ...)`, calls `assignmentService.assign`, and maps the response code, treating `SUCCESSFUL_ASSIGNMENT` as true. `makeDFCAssignment` does the same with `AssignmentDfcDto(controlUnit = ..., serialNumber = ...)`. The DTO constructors now use `providerDeviceId` and `controlUnitId`, so these named arguments fail to compile. The same renaming runs across the other mappers, for example `vtuEsn`, `ctrlUnitEsn` and `vehicleTrackingId`. I fix the call sites to use the DTO names rather than adding aliases in the DTOs, so the names line up with the domain and request field names. This is a rename only: the connectivity check still runs before the request is built, and the response-code handling stays as it is.

I also make `AssignmentDataSource` internal. `AssignmentRepositoryImp` takes it as a constructor parameter, so that class has to become internal too, or Kotlin rejects the exposed type. Whatever wires these up, probably DI modules, needs a check that it lives in the same module. Tests should pin down that the DTO sent carries the right `vehicleId`, `providerDeviceId`, `controlUnitId` and `serialNumber`. They should also confirm that offline calls still throw `NetworkConnection` without touching the service.